Two problems in the check-in "reached" form. First, when the form is shown again after going back, for example to edit an existing check-in, it still validates and sends the fields from its earlier display. So a required field that isn't on the new form can block or corrupt the update. Second, a store with no check-in configuration crashes instead of closing check-in once the event is sent. Both flows should work cleanly.

The fragment keeps displayFields and textInputLayoutList as final fields that survive view destruction. When the view is recreated and the theme arrives again, prepareViewTheme keeps appending, so validation and the posted event see stale entries bound to dead layouts. I'll clear both lists right before rebuilding from display_fields. Moving the lists into the binding's lifetime would be a larger change, and clearing them right where they are filled is simplest.

In the same lifetime issue, onDestroyView currently only nulls binding. A pending event check or post could then navigate from, or write to, a gone view. I'll dismiss the hud and unsubscribe the subscription there; the recreated view restarts the check.

Separately, config is assigned only when the payload has "config", so redirected() dereferences null for stores without check-in settings. Initializing it to an empty JSONObject makes every has() false, so the activity simply finishes. Null checks scattered around would work too, but they are noisier.

Tests should pin down two things. After editing, a newly required field that isn't in the event must not block the submit, and the step text should reappear with the updated vehicle. With no curbside_checkin configuration, tapping reached should send one event and finish the activity.